The alarm (wake-up) settings page refers to its layout, views, strings, colours and drawables only by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Adding or renaming any resource can then break this page without a compile error. Every resource reference in this view should be made by name, so it stays correct across resource changes and a reader can tell what it refers to. Toasts, the on/off switch image, colours and click handling must behave exactly as they do today.

Right now this view calls setContentView with a bare integer and fetches every child through findViewById with literals such as 2131231393 or 2131231400. Colours, toast strings and the switch background drawables come through getColor, getString and setBackgroundResource with more literals. The onClick switch dispatches on the same numbers as case labels. The wiring is invisible: I cannot tell which literal is the time row and which is the music row without looking up the generated resource table. Those values are assigned by the build's resource compiler and are not stable. Adding a drawable or string anywhere in the project can shift them, and this class would go on compiling while it inflates or finds the wrong thing.

The fix is to look up what each literal resolves to today and replace it with the matching generated constant. That means R.layout.wake_up_layout for the content view. The switch gets R.id.wake_up_On_Off_layout, R.id.wake_up_bg, R.id.wake_up_on and R.id.wake_up_off. The rows are R.id.wake_up_time_layout and R.id.wake_up_music_layout, with their labels and values wake_up_time_toast, wake_up_time_tv, wake_up_music_tv and wake_up_music_name_tv. The colours are R.color.tabhost_text_click and R.color.player_bar_singer_bg. The toasts are R.string.set_success and R.string.not_connect_equipment. The switch images are R.drawable.wake_up_green and R.drawable.wake_up_gray. The R class lives in com.belvovia.bbting, while MainActivity is imported from com.valbelor, so I need an explicit import of com.belvovia.bbting.R. I cannot rely on the package of this view.

The care is in the mapping itself. Each literal must map to the resource it resolves to now, not to whatever name sounds plausible. Two spots matter most. In the wake-up setter the ternary picks between two drawables on this.wakeUp. The true branch must remain the green image and the false branch the gray one, or the switch would show the opposite state. activeColor and inactiveColor feed setTextColors, so swapping them would invert the visual state of the rows without any error. The onIcon/offIcon pair and the time/music IDs are similarly easy to cross.

Using R.id constants as case labels in onClick only works if they are compile-time constants. That holds in an application module but not in a library module. I am assuming this code belongs to the app module that owns the com.belvovia.bbting R class; I should confirm that when I compile. If it fails there, the fallback would be an if/else chain. I am keeping the switch rather than rewriting control flow, because the case bodies carry behaviour I do not want to disturb. That includes the fall-through from the toggle case into the "not connected" toast.

The same cleanup applies across the other page views that share these resources. TrackSelectView and LocalLibsView use the same not-connected string and the shared list, loading and empty IDs. Those should resolve to the same names everywhere, and I should check that literals like 2131493116 get one consistent name in every file. Any remaining raw literal in this class, for example in parts of the file I am not touching, still needs a look so no hidden numeric reference is left behind.

A test should pin down behaviour, not spelling. The page must inflate and find a non-null view for every field initialised in init. Tapping the switch area toggles wakeUp, so the green/gray background and the on/off icon visibility flip together. The time and music rows use the active colour when wake-up is on. A successful alarm reply shows the set-success string, and a tap while disconnected shows the not-connected string. Clicks on the time and music rows must still reach their own branches, since the toast text for a disabled switch stays the same.